The hand-written layout code in several Swing node components casts `getHeight()` results to `int`. `JComponent.getHeight()` already returns an `int`, so these casts do nothing and clutter the code. They should be removed everywhere, with layout results left unchanged.

In SweCount4RGHTTRACNodeComponent the layout loop adds each visible child's height to the running y. It writes `(int) swevalue4RGHTTRACFieldComponent.getHeight()` and `(int) definition4RGHTTRACAttributeComponent.getHeight()`. `Component.getHeight()` returns `int`, so the cast is a no-op. It also suggests a floating-point value is being truncated, which misleads readers. Width is already compared against `w` without a cast, so this is also an inconsistency. Dropping the cast leaves the arithmetic and the visibility checks exactly as they are. I'm not touching `getBounds().getHeight()`, which returns a double, because the calls here go straight to the component.

The same pattern probably appears across other generated node components. SweDataRecordAcquisitorNodeComponent has it in all four child blocks, and TransSizeFieldComponent has it in its hidden-label `setSize` call. I'll clean each occurrence I find the same way. No test needs to change, since nothing changes at runtime. A compile confirms the types still line up. Existing layout tests, if there are any, should still give the same sizes.